The skin suggestion adapter loads thumbnails through an image loader reached by the cryptic name `f_2`, in an unclear package. Thumbnails should keep loading exactly as they do now. The code should use the readable Universal Image Loader API, so the adapter matches the rest of the app and is easier to maintain.

Right now `onBindViewHolder` sets the name text and calls `f_2.a().displayImage(s.b, ...)` to put the thumbnail into the `R.id.img` view. `f_2.a()` looks like the singleton accessor of the image loader, though the name gives no hint. MainActivity's `InitImageLoader` is moving from the `com.b.a.b` classes to the named `com.nostra13.universalimageloader` classes, so the adapter has to move too. Otherwise it would call a different loader instance than the one MainActivity configures, or stop compiling if those old classes are removed.

The fix is small: swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and target view. The click listener and the name binding stay as they are. I still need to check that `ImageLoader.getInstance()` is the same singleton that MainActivity initializes with its config. If it is not, displayImage probably fails because the loader is not initialized. A quick check is to bind a suggestion item and confirm its thumbnail loads from `s.b`.